The forgot-password screen in DKForgetPwActivity, and the sibling account screens for setting a password, registering and logging in with a password, look up every view with an explicit cast of the findViewById result, for example to TextView, LinearLayout, RelativeLayout, EditText, ImageView or Button. The IDE and lint flag each of these as a redundant cast, which clutters warnings and hides real issues. The casts should go so the view lookups read cleanly and the warnings disappear. Behaviour must not change: each field keeps its declared type, and the listeners and visibility handling stay as they are.

Today the view setup in DKForgetPwActivity wires up the two-step forgot-password flow by calling view.findViewById for each widget and casting the result. That covers the title, the step 1 and step 2 containers, the mobile field with its delete button, the auth code trigger and field, the two password fields with their hide toggles and icons, and the next/submit button. Most lookups are followed straight away by a listener or a TextWatcher, and those refresh methods such as refrshLBtnView, refreshPwStateView and refreshPwAginStateView are what drive the screen.

The casts exist because findViewById used to return a plain View. The warnings suggest the compile SDK and support libraries the project uses now declare it as a generic method that infers its return type from the assignment target. That makes each cast redundant, and tooling reports every one of them. Nothing is broken at runtime. The need is readability and a quieter warnings list, repeated across fourteen lookups here and more in the sibling activities.

My approach is to delete the cast and keep the assignment exactly as it is. The fields already carry their concrete types, such as mMbrEditView as an EditText and mDelMbrView as a RelativeLayout, so type inference picks the right type. I could instead change the fields to View, or move to view binding. Widening the fields would break calls like addTextChangedListener and setText that need the concrete type. View binding is a much bigger change than a warning cleanup calls for. I also leave the code structure alone: the anonymous listeners, the `this.` prefixes on some fields but not others, and the existing misspellings in method names stay, because renaming them is a separate concern.

One case needs care. Inference only helps when there is a typed target. A findViewById call that is chained directly into a method call, like the bare setOnClickListener on forgetpw_setpw_hide_view and forgetpw_setpw_agin_hide_view, already works on View and never had a cast, so I leave it. A local variable such as hideView in DKSettingPwActivity is declared as RelativeLayout, so it can drop its cast too. Any cast used inline as an argument or receiver, where no declared type exists to infer from, would probably still need the cast or fail to compile, so I check each one instead of stripping them blindly. The runtime behaviour does not change either way. If a layout id resolves to a view of another class, the failure is still a ClassCastException, now raised at the assignment site the compiler inserts.

The same cleanup belongs in DKSettingPwActivity, DKRegisterActivity and DKLoginByPwActivity, which have the same pattern of title, password, hide-toggle, checkbox and button lookups. It probably also applies to other activities in the module, so I search the project for the remaining casted findViewById calls and handle them together. That keeps the style consistent and lets the warning count drop to zero instead of only shrinking.

No new behaviour needs testing. The checks are that the module still compiles and that the redundant-cast inspection no longer reports anything in these files. A quick pass through forgot password should confirm the unchanged wiring: entering a number, requesting a code, toggling password visibility on both fields and advancing with the button. Register, set-password and password login deserve the same quick pass.